When a caller launches the gallery select screen with an extras bundle that leaves out some keys, settings fall back to unexpected values. The minimum pick drops to 0, 4K video is excluded, the screen no longer closes on select, and the media type from the intent is thrown away. Absent keys should keep the normal defaults.

Right now, whenever extras exist, the code reads most keys with the plain getInt/getBoolean defaults. A missing "key-min-picked" turns minPicked into 0 rather than 1. Missing "key-video-contain-4k" and "key-select-activity-finish" become false. "key-media-type" defaults to 0, so a type already taken from intent.type is overwritten and selectMediaType stays at 2. The existing comment even describes this behaviour. I'll pass explicit defaults instead: 1 for minPicked, true for the two booleans, and the current mediaType for the media type. That way an absent key means "keep what we have". "key-max-picked" already defaults to 9, so it stays as it is.

I'm choosing per-key defaults over wrapping each read in containsKey, since it's shorter and works the same. The single-select cap still runs after the extras, so it still wins over "key-max-picked". The comments need updating to match. A test should launch with an empty bundle plus an intent type and check four things: minPicked is 1, both booleans are true, the intent-derived media type survives, and explicit values still override.